The test comments in ActFeedBackTest start with labels like "J24" and "J25". Readers of the tests don't know what these mean, and the labels tie the docs to some outside numbering that can drift. The comments should describe the behaviour in plain words only, so the tests read on their own.

The Javadoc on refusesEmptyContentAndBadMobile opens with "J24:". The one on sentFeedbackIsListedPaged opens with "J24 then J25:". The rest of each comment already says what the test checks. The first test covers refusing empty content, then a mobile number with no prefix, an empty one, and one that is too short. The second checks that each sent feedback closes its screen and shows up in my feedback list, 20 to a page. The labels add nothing a reader can act on, so I'll drop them and start each sentence with a capital.

I'm not mapping the labels into the prose. The descriptions already cover the behaviour, and a second naming scheme is what I want to get rid of. The test bodies stay the same, so there is nothing new to test. Other test classes probably carry the same labels and still need a look, so the project ends up with one convention.